The view-binding classes name their view fields with terse, inconsistent prefixes such as tvTitle, btn…, ll… and layout…, which makes call sites hard to read. In ReviewProductBinding, the title text view should be exposed under a descriptive name in line with the other bindings being cleaned up. The layout resource ID it resolves must stay the same.

ReviewProductBinding exposes four child views plus the root LinearLayout. The title is a RobotoRegularTextView held in a public final field called tvTitle, which is set in the private constructor and filled in the bind path through ViewBindings.findChildViewById with R.id.tvTitle. The other binding classes being renamed use titleText or titleTextView for the same kind of view. ProductListItemBinding and ThankYouBinding use titleText, so I'll use titleText here too. Only the Java-side name changes: the lookup still uses R.id.tvTitle, so the layout XML is untouched, and the null check with break missingId and the "Missing required view" exception still behave as before. I'm leaving ivIcon, ratingBar and tvPurchaseDate alone in this class for now.

Renaming the public field, the constructor parameter, the local variable in bind, and the argument passed to the constructor keeps the class internally consistent. Any adapter or view holder that reads binding.tvTitle from this class will stop compiling, so I need to find and update those callers. A quick check should inflate the layout and confirm that titleText is non-null and is the view with id tvTitle.